In the Z_Info service, the variables behind the info lookup and the import have names that say nothing true about them. The looked-up value is called something like a temporary location. The import's two counters are two-letter abbreviations. The imported value is called a name although it is the stored info text. Anyone reading or fixing the lookup or the import has to work out from context what each one holds. I want these variables to describe their contents. Lookup results, import counts, logging and both callbacks to main must stay exactly as they are.

The lookup routine logs the request, opens the database and resets its result variable, _tmploc, to an empty string. It resolves the call through _servicemodul._getcall and runs a COALESCE query that yields the stored value or "-". It then closes the connection and passes the result to main's get_Z_Info_Fin through CallSubNew2. So _tmploc holds the info text for a call, or "" when the lookup throws, or "-" when nothing matches. Nothing about it is a location. The import routine reads a map from the file and loops over it. It keeps each value in _extname and each resolved key in _extcall. It counts entries that get through without an exception in _gc and entries where _getcall or the insert threw in _bc. Both counts go to Z_Info_Service_Import_Fin on the setup page through CallSubDelayed3.

These names are the whole problem, and the behaviour is fine. _extname suggests a person's name, but it is the value written into Infos.value. _gc and _bc only make sense next to their comments. I plan to call the lookup result _info and the imported value _extinfo. That pairs with _extcall, because one is the external call and the other is the external info. The counters become _okcount and _errcount. _okcount is still only a count of entries without an exception, and it includes the blank entries that are skipped. The comment at the increment has to keep saying so, because the name alone could suggest a count of rows written.

This should be a rename only. The code also invites tidying the log text "Rückgabe tmpLoc:" to match the new name. I will leave that string alone. Someone may search the logs for it, and a purely cosmetic change should not alter anything observable. The same goes for the log IDs, the SQL, the state machine and the order in which the file is read before the database is opened. I will not touch them.

Every place a variable is used has to move together. For the lookup result that means the declaration, the reset before the try, the query assignment, the log call and the argument to get_Z_Info_Fin. For the import it means the declarations and initial zeroing, the assignment from _m.GetValueAt, the blank check, the third insert parameter, both log lines and both arguments to the delayed callback. The explanatory comments that name _gc and _bc must change too, or they will point at variables that no longer exist. These are fields of the resumable-sub classes, so any other reference to them by name would break. I still need to check that nothing elsewhere in the project reaches into them.

There are no new edge cases, because the values and control flow do not change. The cases worth keeping intact are these. The lookup result must still be initialised to "" before the try, so a thrown exception still sends main the empty string and not null. The counters must still start at 0, so an empty map reports 0 and 0.

Tests should pin down the visible behaviour, not the names. A lookup for a known call should return its stored value. An unknown call should return "-". A lookup whose _getcall throws should return "". An import file with a blank value should write nothing for that entry but still raise the success count. An entry whose processing throws should raise the error count and let the loop carry on. Both counts should arrive at the setup page in the same order as before.